The dependency-injection components still hand out the two shared threading dependencies under the player types `AudioPlayer` and `PlaybackController`. The app-wide component is exposing a background-work executor and a main-thread scheduler under those names, so the declared types no longer match what consumers actually need. The `DonateComponentFactory` and its sibling component factories should expose and provide these as `ThreadExecutor` and `PostExecutionThread`. The accessor method names should stay as they are, so dependents keep compiling, and presenters and use cases can depend on the threading abstractions instead of the audio player.

Today the donate component keeps two providers, `languageProvider` typed `Provider<AudioPlayer>` and `thirdPartyProvider` typed `Provider<PlaybackController>`. Each is backed by a small static wrapper, `LanguageProvider` and `ThirdPartyProvider`. Those wrappers call `component.userSession()` and `component.playbackController()` on every `get()` and pass the result through `Preconditions.checkNotNullFromComponent`, so a null turns into a NullPointerException. The overridden `userSession()` and `playbackController()` accessors forward to the same parent methods with the same check. The objects involved are really the executor and post-execution thread used by use cases like `ToggleFlagUseCase`, so the player types are simply the wrong contract.

I retype everything in place: the imports move from `player` to `executor`, the two provider fields, the two accessor return types, and the `implements Provider<...>` and `get()` signatures of both wrappers. I keep the method names `userSession()` and `playbackController()`, the field names and the wrapper names, odd as some of them are. Renaming them would ripple into the component interfaces and every caller, and that is a separate cleanup. The null-check behaviour stays exactly as it is.

This only compiles if the parent `AppComponent` accessors and the interface this component implements already return the new types. Those probably still need a look. The settings, view, frame and main-activity components need the identical retyping, since they forward the same accessors (`getAudioPlayer()` and `getPlaybackController()` in some of them). Anything else still importing `player.AudioPlayer` or `player.PlaybackController` through these components should be searched for. A test should build the component from a stub `AppComponent` and pin down that:
- `userSession()` and the `LanguageProvider` path return the `ThreadExecutor` it supplies.
- `playbackController()` and the `ThirdPartyProvider` path return the `PostExecutionThread` it supplies.
- A null from the parent still throws.